The fake server in the app tests answers a topic search with every topic, whatever the word. So the search tests cannot check that only matching posts come back, and the "no results" case has to force an empty page. Searches should return only topics whose titles contain the word.

Right now the search test types "挑食", scrolls to "孩子挑食怎么办" and counts one request to /replay/searchTopic2. Nothing checks how many posts came back, so a server that ignores the keyword still passes. For "不存在的话题" the test calls app.server.setPageSize(0) before searching, so the "搜索结果为空" message comes from a forced empty page and not from a real miss. I want the fake server to filter search topics by title and honour the page count the request carries. Then the tests can show the app's real behaviour without tweaking the server. ApiClientTest probably moves the same way, setting setPagecount(2) on the request instead of a server-wide page size.

In this file, after the search for "挑食", I assert that the list adapter holds exactly one item, the post whose title has the word. I drop the setPageSize(0) call so the empty message has to come from a keyword that matches nothing. I still need to check whether setPageSize is used anywhere else before I treat it as gone.